In the Pokémon listings container, the helpers that serve the "My listings" and "History" tabs are named `openBuyScreen` and `purchaseListing`. Neither opens a buy screen or purchases anything; both only send a page of listings to the client. The names mislead anyone reading or extending the tab handling. Each helper's name should say what it actually does. Behaviour must not change.

When a page request comes in, the handler branches on `ListingTab`. The MY tab calls `openBuyScreen(page)`. It clamps the page between 1 and `getMaxPageForPokeListingsOf` for the player's UUID, then calls `sendListingsPage` with that player's listings. The HISTORY tab, which is admin-only, calls `purchaseListing(Math.max(1, page))`. It clamps against `getMaxPageForSoldPokeListings` and sends the sold listings. So the names describe a buy flow, but both methods are read-only page senders. That makes it easy to wire the wrong one into a real purchase path later.

I'll rename them to `sendMyPage` and `sendHistoryPage`. This matches the existing `sendSearchPage` and `sendListingsPage`, which is better than inventing a new naming scheme. Both are private, so only the two call sites inside this class need updating. The clamping, the admin check and the page arguments all stay exactly as they are. A test only needs to confirm that the MY and HISTORY requests still return the same pages, including clamping at the first and last pages.